Several Robolectric test classes each start MainActivity on their own, and they also walk view trees with their own copies of the same recursive helper. Startup and view lookup in tests should live in one shared place, so that changing how the activity is brought up or settled means editing only one spot.

Right now MainActivityCloudTest builds the viewer itself: it calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and then AppStart.runFor(1000) so the startup work can settle. DrawingScreen repeats that exact sequence when it opens a drawing from a file path. On top of that, DrawingScreen has a static collect helper that walks ViewGroups recursively and gathers views of a given type, and MainActivityMarkupTest reaches into it. If any caller forgets the runFor step or uses a different idle time, results can drift between suites.

I want both the startup and the tree walk to live on MainActivityTest, as open(intent) and find(view, type, out). This cloud test then gets the activity from MainActivityTest.open(intent) and no longer needs the Robolectric import. DrawingScreen loses collect, and every place that called it, including MainActivityMarkupTest, switches to find. The intent extras isCloudDrawing, cloudProjectId and cloudFileId stay the same. The cloud button assertion on "Sync comments\nCancel shared state\nMember comments" should still pass unchanged, which confirms open settles the activity the same way the inline code did.